The copy-result dialog in CopyResultCallback builds its message TextView with bare numbers for gravity, text-size unit and layout width. Comments beside them explain that 17 means centered, 1 means dip and -1 means match-parent. This is hard to read and easy to get wrong. The values should read as their named framework constants, with the dialog looking and behaving exactly as it does now.

Right now the message view in CopyResultCallback is set up with setGravity(17), setTextSize(1, 11.0f) and a ViewGroup.LayoutParams whose width is -1. Comments next to these calls say what the numbers mean. The numbers are correct: 17 is Gravity.CENTER, 1 is TypedValue.COMPLEX_UNIT_DIP and -1 is ViewGroup.LayoutParams.MATCH_PARENT. The trouble is that a reader has to trust the comments. A later edit could also change a number without updating its comment. I'll replace each literal with its Android constant. That needs imports for android.view.Gravity and android.util.TypedValue. The explaining comments can then go, except the note that the height is fixed at 50dp, which still says something the code alone doesn't.

The compiled values are identical, so the view renders the same. Text color, the rounded CO8 background, single-line mode and the 50dp height are not touched. I'm not changing dip2px or the dialog builder either. No other file needs edits. A test for this is mostly a guard: the TextView should have CENTER gravity, an 11dp text size under the test density, MATCH_PARENT width and a height equal to dip2px(context, 50).